A number of screens still cannot be opened because the app component has no way to inject them. Affected screens include bank two-factor verification, both privacy charter screens, the simplified-registration link card, identity confirmation and reward-card success pages, transaction details, report lost or stolen card, the pay-now and payment-alert flows, email preferences, personal information editing, collection offer acceptance, equal payments, and the digital-profile confirm-email step. Reaching any of them should inject normally, as the screens already wired do. For example, editing a phone number should save it and then show the success page.

The component builds its fragment-injector table as one literal of class-to-factory pairs. Each entry wraps something that produces an AndroidInjector.Factory, such as BankSignInFragmentFactory or FilterFragmentInjectorFactory. When a fragment asks to be injected, the lookup goes by its class. So a screen with no entry gets no dependencies, and it probably fails as soon as it attaches. The screens in question have no entry today. That is the whole gap: their injectors and factories exist or are being added beside this file, but nothing points to them.

The fix is to extend the same table rather than add a second lookup path, since the dispatch code already reads this table. Where a ready-made provider class exists, I pass it straight to factory(...). That covers TransactionDetailsServiceProvider, ProvidesServiceProvider, PersonalInformationFragmentInjectorFactoryProvider, CollOfferAcceptFragmentInjectorFactoryProvider and DorsaToServiceProvider. Wrapping those in another Provider lambda would only add indirection. For the rest I follow the existing pattern of a Provider lambda that builds the factory with this. PtpPayNowFragment is the odd one: I have an injector for it but no factory class. I write an inline AndroidInjector.Factory lambda that returns a PtpPayNowFragmentInjector cast to AndroidInjector<PtpPayNowFragment>. That cast is unchecked, so I have to be sure the injector really targets that fragment.

Naming needs care. There are two classes called PrivacyCharterFragment-ish under different packages, one under authorization.registration and one under simplifiedregistration. Their simple names differ (PrivacyCharterPagerFragment and PrivacyCharterFragment), so a plain import of the simple names would not collide. I still write those keys fully qualified, along with BankTfaVerificationFragment and the simplified-registration screens, probably to avoid clashes with names already imported in this long import block. The rest get ordinary imports.

One edge case is duplicate keys. If this is an ordinary map literal, a repeated class would silently keep the last factory. Before adding, I check that none of these classes is already keyed elsewhere in the table.

Putting ManageEmailPreferencesFragment and ReportCardLostStolenFragment into the graph forces work elsewhere. FragmentBooleanObserver and FragmentResultObserver2 have a non-zero kind branch that casts to ManageEmailPreferencesFragment. That branch reaches members this fragment does not have, such as pendingSave, loadingShown, ctaDialog and setLoadingVisible. The fragment observes with its own observers, and every caller passes kind 0, so that branch becomes a no-op. The kind 0 path now uses binding.loadingView. Both observers take BaseNavFragment<*>. DorsaToServiceProvider also needs a factory to hand out, which is a small class that builds DorsaToFragmentInjector from the component.

For tests, the strongest check drives a real screen through the nav graph. Personal information is a good one. It should seed a cardholder, sign in and step up, then start at personalInformationFragment with a transientReferenceId and a phone list. The test asserts that the number displays formatted as "(416) 555-0134" with type "Mobile". It then edits the number, submits, and checks that the saved phone replaces the cardholder's and the success page opens. A cheaper companion test would check that each newly keyed class resolves to a factory whose injector accepts that class. That catches a miswired entry or a bad cast before a user opens the screen.